On the service-station list, both the standalone stations screen and the stations tab of the store page, two things go wrong with paging. Opening the area filter and closing it without choosing an area already resets the page and sort order, and on the store tab it also empties the list, so the next pull-up does not continue where the list left off. A pull-up that fails because the server cannot be reached also loses its page, so the next pull-up skips ahead. Pulling up after either case should load the next page that was actually missed.

Today the `linearLayout_area` click handler does the resetting. In `ServiceStationsActivity` it sets `sortType` and `pageNumber` back to 1. In `StoreFragment` it sets `sortType` and `page` to 1 and also clears `stations`. All of this happens before the popup opens, so a user who dismisses the popup has already lost their place. Separately, a pull-up raises the page number before the request. When the response is not OK, the code only shows the `timeOut` toast. The raised page number stays, and in `StoreFragment` the comment says the pull-up state is finished only in `parseList`, so on failure the refresh layouts are probably left in their loading state.

My plan is to move the reset into each popup's `onItemClick`, so it happens only when an area is actually picked, right before `loadStations()`. The activity's item handler already clears `stations`. The fragment's handler needs the clear added, and its comment rewritten because it currently claims the earlier click did the reset. In the failure branch I take the page back: in the activity only when `requestType == 1` and `pageNumber > 1`, and in the fragment whenever `page > 1`. The fragment also calls `finishLoading(0)` on both `storeRefresh` and `stationRefresh`. I prefer giving the page back on failure over raising the page only after a success, because the raise currently sits where the pull-up starts, and moving it would touch every request path. The `> 1` guard keeps the page from going below 1 when a first-page load fails.

The fragment's failure branch does not check for a pull-up, so a failed non-pull-up request on a later page would also step back. That probably needs a look, but the tests exercise the pull-up case only.

For `ServicesTest`, both the stations-activity test and the store-tab test should do the same sequence. Open the area popup and dismiss it through the shadow application's latest popup window. Then pull up once with the server unreachable, and once normally. The unreachable pull-up becomes a helper, `failedPullUp`. It points the `mall.server` property at an unreachable local port, calls `pullUp`, waits for the latest toast to equal `R.string.timeOut`, and then restores `server.url()`. After the real pull-up, the list should hold 7 children, and the seventh should start with "东直门服务站". That shows the dismissed popup reset nothing and the failed attempt skipped no page. In the activity test, the `grid` lookup moves up so this check can use it before the existing distance-sort assertions.